The silver ledger and the recharge/withdrawal history both show records in pages of 20 and load the next page when the list is scrolled to its last row. Paging is unreliable. When that next-page request is lost to the network, the user should see the usual network-error message, and scrolling down again should ask for the same page. A new search on the silver ledger should start again from its first page instead of carrying on from the old one. Later pages should be added to the list already shown, with nothing repeated or dropped.

Both screens fill a `CustomListView` (id `listview_reade_records`), and reaching the bottom fires its `onScroll`, which asks the server for the next page. The silver screen, `AccountYinActivity`, also has a filter popup. It is opened from `tv_screen`, and `btn_reward_pop_yin` followed by `query_btn_start` starts a fresh query. I expect the page counter is probably moved forward before the request succeeds, or is never reset when a search starts. That would explain a failed load-more skipping a page, and a new search asking for page two of the new query. The history screen, `TradeRechargeWithDrawActivity`, may also be building a new adapter per page, which replaces rows instead of adding to them. I still need to read both activities' request and callback code to confirm which of these holds.

The fix belongs in the activities, not the list view. Each should move its page index forward only when a page arrives. On failure it should show the `net_erro` toast and leave the index alone, so the next scroll retries that page. A new search resets the index to the first page. New rows are added to the existing adapter and the list is notified. The reward records screen has the same pattern and gets the same treatment. That screen's filter search should also restart from its own first page.

For tests, I need data just past one page. Calling `recharged(21)` posts 21 one-yuan recharges to the user's card, the way the recharge screen does, using `Urls.RECHARGE` with the MD5 of `PWD`. To lose the network for one load-more, I point `root.url` at an unreachable local port, call `onScroll` as if the last row were visible, settle, and then restore `server.root()`. A `rows` helper counts adapter items minus header and footer views, and treats a missing adapter as zero.

The silver test checks several things in order. A search shows 20 rows. A load-more without network gives a toast that starts with `net_erro`. A load-more with network then gives 21 rows. A second search drops back to 20, and scrolling after it gives 21 again. The history test checks 20 rows, the same error toast, then 21 rows after the retry. It also asserts that the adapter object is the same one as before, so pages are known to append to one list and not replace it.